The eight filter flags in AppState behind the manage popup's device-type checkboxes have numbered names, checkBox1 through checkBox8. These names don't say which type each flag filters, so readers must cross-reference the checkbox order. Name each flag after the type it represents, with no change in behaviour.

Today AppState keeps eight static booleans, checkBox1 to checkBox8, each with an isCheckBoxN/setCheckBoxN pair. ManagePopupWindow pre-fills cb1..cb8 from them and writes them back on OK from locals named district, subnet, netEcoSite, module, building, jiqun, fusionModule500 and room, in that order. AllManageActivity.onDestroy clears all eight to false. The meaning of each flag lives only in that positional mapping.

I'm renaming each field and accessor pair after its type, keeping the same order: District, Subnet, NetEcoSite, Module, Building, Cluster (for jiqun), FusionModule500, Room. I'm also renaming the setter parameters to a neutral "checked". I'm not switching to an array or enum set. That would change every call site's shape for no gain. Every caller must move together: the onDestroy reset, and both the pre-fill and the OK write-back in the popup. I should also grep for other uses of the old accessors. A test should check that each checkbox still maps to the same flag, and that onDestroy still clears all eight.